The team detail screen misbehaves in several places. Tapping the call button crashes when the doctor detail has no doctor info. When the screen loads without a team leader id, it crashes while binding the team member rows. The service-package lists reuse rows, and a row that once hid its price or result text keeps it hidden when it is reused for an item that should show it. The filter label always resets to "全部" when the filter popup opens, even when a filter is active. The screen should stop crashing and always show the right state.

The click handler for the phone button dereferences doctorDetailVo.getDocInfo() straight away to build the confirmation text, so a response with no doc info crashes on tap. In the team member binding, teamLeaderId.equals(...) throws when teamLeaderId is null. Both are plain null dereferences. I guard the click with an early return when getDocInfo() is null. I switch the comparison to TextUtils.equals, which handles null on either side and keeps the marker logic the same for non-null ids. I could check teamLeaderId separately, but TextUtils.equals is shorter and already fits Android code.

The adapter binding code has a deeper cause. Several views only change visibility on one branch. tv_result is hidden in an inner else, but nothing hides it when the outer condition fails. tv_price and tv_discount_price are set INVISIBLE and tv_money VISIBLE in one branch, with no matching reset. Recycled holders therefore keep whatever state the last item left. The fix is to make each branch set every view it touches. In the first package adapter that means showing price and discount and making tv_money INVISIBLE. In the second adapter, the else branch restores price and discount. I should check whether tv_money in that second adapter needs a reset too, or whether the layout or code elsewhere handles it. I won't change it without confirming.

For the popup, tv_choose is forced to "全部" every time it opens, which hides an active filter. I base the label on suitableObject: "全部" when it is empty, "筛选" otherwise, using StringUtil.isEmpty as the rest of the class probably does. I should confirm that suitableObject really holds the current filter selection when the popup opens.

Tests should cover these cases. Tapping the call button with null doc info shows no dialog and does not crash. Binding a team member list with a null teamLeaderId hides tv_state on every row whose doctor id is not null. Scrolling a long package list that mixes both price modes never leaves a row with a missing price or a stale result line. Opening the popup after a filter is chosen shows "筛选".